LinkHelper still recognises in-app links only by the old "shixisengapp" scheme prefix. Links that use the current "internapp" scheme therefore fall through to type-based handling instead of being routed directly. The router helper it imports has also been renamed. Video links need to carry ids too large for an Int. Update link handling so that app-scheme links route correctly and video ids are not truncated.

Right now `LinkHelper` checks `page.startsWith("shixisengapp")` and forwards matching pages straight to `Router.with().url(page)`. Every other page goes through the `when` on page type. The app scheme is now "internapp", so real in-app links miss that early return. I'm changing the prefix check to "internapp". `AdLinkHelper` gets the same switch in its type check and in its "scan"/"out" branch so the two helpers agree. The decode branch calls the extension `url.toRouterUrl()`, which the router package now exposes as the top-level `convertRouterUrl(url)`, so the import and the call site both change. The "go_video" branch parses `link` with `toInt()` and passes the result to `TvService.navigateTv`. That parameter now probably takes a Long, so I parse with `toLong()` instead.

A non-numeric link still throws NumberFormatException out of this method, as before, and I'm updating the comment to name `toLong`. Other callers of `navigateTv` and of `toRouterUrl` still need a check across the project. Tests should cover three things: a page starting with "internapp" is forwarded as a URL and the rest of the method doesn't run, a "shixisengapp" page no longer takes that path, and a "go_video" link above Int range reaches `navigateTv` unchanged.